Two callers reach into ScreenComposables for things it does not yet provide. The photo toast needs a horizontal gap between a row's items and a vertical gap of a given height. When a character card is clicked in a mode other than tap, hold, confirm or cancel, it also needs a fallback voice for each character. Until both exist, the toast has no way to lay out its spacing and those other click modes have no voice to send.

ScreenComposables is a static front door: TextButton just forwards to TextButtonsKt, and secondaryAvatarFor maps an AvatarModel's avatarCode ("reimi", "boyfriend_sota", "girlfriend_aoi", "girlfriend_rina") to that character's preset D. I want the photo toast's gaps reached the same way as TextButton, so I add two thin forwarders to the new SpacesKt composables. HorizontalSpace takes only the composer and changed flags. VerticalSpace also passes the height in dp through unchanged. I keep them as plain delegation and put no layout logic here, because the spacing itself (Dimens.spacingSmall, height.dp) belongs in the Kotlin file.

For the click fallback, CharacterClickHandler sends modes 0 to 3 to the new tap, hold, confirm and cancel voices. Any other mode goes to avatarFor, and the handler passes along a character that may be null; it also now reads avatarCode rather than id. I mirror secondaryAvatarFor's shape. A null avatar gives a null code, and a null or unrecognised code returns null. Each known code returns the next preset of that character that nothing else sends: extraAdjustPreset14, presetP, adjustTokenP and presetP, matched to each character's own preset class. Which preset is really meant is not stated anywhere, so the doc comment says so. A test should pin down each code's mapping, a null return for a null avatar and for an unknown code, and that the space forwarders pass height, composer and changed through untouched.